Every fragment that restores its saved user has to cast the result of retrieveParcelable to User and import the User model just for that cast. This is repetitive noise across the load fragments. Restoring a parcelable should yield the expected type directly, without a cast at each call site.

Today retrieveParcelable apparently returns a general Parcelable, so FaqListFragment and its siblings (AccountInfoFragment, ContactListFragment, MapFragment, DetalizationFragment, ContactFragment) write (User) retrieveParcelable(savedInstanceState, "user"). Their only use of the User import is that cast. The clean fix is to make the helper, probably on LoadFragment or a base above it, generic in its return type, inferred from the assignment target. Then each caller can drop both the cast and the import. I need to confirm where the helper lives and make that signature change there. The alternative, a dedicated retrieveUser helper, would only cover this one key and type.

A generic return still casts unchecked inside the helper. A wrong stored type would now fail at the assignment rather than at an explicit cast, so behaviour matches the old code. Null returns for a missing key pass through unchanged. I also need to check that the user field's declared type in each fragment still resolves. A test should check that a User saved under "user" comes back equal after state restore, and that a missing key behaves as before.